The coroutine launch in the news-link scroll listener goes through in-house helpers with unclear names, and it passes bare integer flags whose meaning is not obvious. The helper classes for null checks and mutable refs are also nonstandard. I want this code, and the similar launch sites across the app, to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. That makes the scheduling behaviour readable, easier to maintain, and not tied to opaque wrappers.

Right now NewsLinkScrollListener starts the idle-scroll monitor with CoroutineBuilders.launch. It passes ImageLoadContext.lifecycleScope(host), Dispatchers.background, a literal 0 for the start mode, the IdleScrollDetector block, and a trailing 2. That trailing value looks like a default-argument mask. BooleanRef, LongRef and Intrinsics come from similarly unclear packages. I'll call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(host) and CoroutineStart.DEFAULT in place of the 0. That drops the mask argument entirely, and the refs and Intrinsics move to their kotlin.jvm.internal counterparts.

For the context I'll use Dispatchers.getIO(). The sibling VersionCheckCompleteListener already maps its Dispatchers.IO that way, and the "background" dispatcher is probably the same IO pool. Still, I should confirm that so the existing comment about the background dispatcher stays true. Sites that passed null with mask 3 get EmptyCoroutineContext.INSTANCE instead. The result is still cast to CoroutineJob and stored in host.scrollIdleJob. I need to check that the zp.Job and zp.CoroutineJob types still accept the Job that kotlinx returns, or the assignment and cast will fail. The other launch sites, in the settings switches, the rate dialog, WebHeightCallback and the version check, get the same treatment. A test should check that scrolling still starts one idle job on the lifecycle scope, that the job is kept on the host, and that it is cancelled when the host's lifecycle ends.